Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, from an Activity or from a View such as a list row. The copies have drifted slightly apart. Tests should read screen text one consistent way, shared from the common test base, so new tests stop adding another copy.

In StudentCourseTest there are two private static text helpers: one takes a View, the other an Activity, and both cast findViewById to TextView and return its text as a string. ClassDetailTest, HomeTabTest, ProfileInfoTest, MoneyTest and CoursesTest carry near-identical copies. The only difference is that ClassDetailTest's Activity version goes through the window's decor view, while the others call findViewById directly on the Activity. Keeping them separately invites further drift.

I'll put both overloads, for Activity and for View, in AppTestBase as protected static methods, with the Activity one delegating through getWindow().getDecorView(). Then I'll delete the local copies, which is all StudentCourseTest needs. Call sites stay the same because they use the same name and signatures. Because the base methods are protected, a subclass private method with the same signature would not compile, since it would hide the base one with weaker access, so none can remain. The now-unused TextView imports in each test can go, but only where nothing else in the class uses TextView, and each file still needs a check. The existing tests already pin the behaviour, so running them is the check.